The calendar view exposes a public static helper that hands out its internal context, and the day click handler goes through that helper just to reach its own context. Remove the helper from the view's public surface and keep tapping a day opening the discount screen for that day.

CustomCalendarView has a public static getViewContext that takes a view and returns its context field. The only use within this class is the day click listener in the layout loop. It calls getViewContext(CustomCalendarView.this) once to build an Intent for GetDiscountActivity and again to call startActivity. That is a roundabout way to reach a field the anonymous OnClickListener can already read directly from the enclosing instance. Because the helper is public and static, it also lets any caller pull the context out of any calendar view, which the class has no reason to offer.

I'll drop the helper and use context directly in both places. The intent still targets GetDiscountActivity, still carries the "day" extra from resp.getDay(), and is still started from the same context, so behaviour should not change. Since the method is public, other classes in the project might call it, so I still need to search for usages before deleting it. A test should check that clicking a day launches GetDiscountActivity with the right "day" extra.